The chat's voice and video call buttons should follow the beauty's current call availability while the conversation stays open, checked right away and refreshed at a steady interval. The status callback should also talk to the conversation fragment through ordinary instance methods rather than static bridge helpers.

Today CallStatusCallback implements the listener nested in CallStatusLoader. It stores the received ImBeautyCallStatusBean on the fragment and then refreshes the buttons through the static ImConversationFragment.updateCallButtons(fragment, bean). The storing order matters. VoiceCallClickListener reads beautyCallStatus (can_voice and living_status) when the button is tapped, so the stored status has to be set before the buttons change. That keeps clicks consistent with what the buttons show. I keep that order.

I switch the callback to CallStatusPoller.OnCallStatusListener. The poller runs ImBeautyStateRequest on the main looper straight away and then every 30 seconds. It skips a run while a request is still in flight and ignores failures, so the last good status simply stays. I also call fragment.updateCallButtons(bean) as an instance method, matching the other callbacks that drop their static helpers (applyUserStatus, updateRank, loadBeautyInfo). That means the fragment's methods become non-static and reachable from the package, and the fragment probably has to create, start and stop the poller with its lifecycle, which I still need to check. A test should open a chat, wait until beautyCallStatus is non-null, and then drive the voice button into the offer dialog.